On the very first Best in Rows result, with no saved high score yet, the played round shows up twice in the stored history. The history should hold the zero-score seed round plus this round once, so the last-rounds list and anything built from it stay correct.

When the loaded HighScore is null, the code builds a fresh list holding a zero-score seed round dated at the epoch. It then also adds resultRound to that list before wrapping it in a new HighScore. addResult runs below on the same object, and that call probably appends the round again. So a first-time player ends up with three entries instead of two. On later runs the object already exists and only addResult adds the round, so this double entry only happens on the first run.

The fix is to stop adding resultRound during seeding and let addResult be the single place where a round is recorded. Seeding a full HighScore already containing the round and then skipping addResult would split the logic between first and later runs, and might bypass whatever record checks addResult does. The bests still start at DEFAULT_SCORE, so any positive score is still a record. A test should check that after the first result, getLastRounds() has size 2 and the best points match the round.